The commissioning screen's activity no longer lines up with the form binding it uses. It reaches for views and the bound model under names such as edtProjectCompletionDate, btnProjectComplete, rvDocuments and setCommissioningRequest, which the binding class probably does not expose, so the screen does not build. Each field, button, card, list and download icon should again be reached through the binding, with the same behaviour as before. The certificate number, completion date and warranty date must be read and written on the correct inputs. All click handlers must stay attached, and a completed project must still show as completed.

The activity gets every view through getBinding(), which returns a SearchFormBinding2. It validates the completion date, builds the submit parameters (certificate_no, project_complete_date, warrantycard_date, plus latitude and longitude from Paper), and binds a CommissioningRequest in bindProject. That step fills the two date fields, and for a project status of 1 it renames and disables the complete button and shows the report download icon. Setup attaches the two adapters and wires ten click targets, and the date-picker callback writes into one of two fields depending on dateTarget. All of this goes through binding members named after the layout ids: edtProjectCompletionDate, btnSave, cvDistributionCompanyRequest, llCommissioningImage and so on, plus setCommissioningRequest for the variable.

The binding implementation now registers the layout's descriptive ids (R.id.btnProjectComplete, R.id.edtCommissioningCertificateNo, R.id.rvDocuments and the rest) at numbered slots. The binding class itself probably exposes its fields under generic names: buttonOne, editTwo, cardThree, recyclerOne, container. Its variable setter is probably setSearchModel. The activity therefore names members that do not exist. The mismatch is only in names. Nothing about the screen's behaviour needs to change.

I could rename the binding class's fields to match the activity, but that spreads the change into a shared binding type that other code may use under the generic names, and I would still need to check that. The smaller and more local fix is to have the activity use the names the binding already has. The key risk is getting the mapping wrong. I'll derive it from the slot order in the implementation. Slot 1 is btnProjectComplete and slot 2 is btnSave, so those become buttonOne and buttonTwo. Slots 3 to 5 are the distribution company, chief electrical inspector and state nodal agency cards, so cardOne to cardThree. Slots 6 to 8 are the certificate number, completion date and warranty date, so editOne to editThree. Slots 9 and 10 are the report and warranty card downloads, so imageOne and imageTwo. Slot 12 is the commissioning image container, so container. Slots 13 and 14 are the document and image lists, so recyclerOne and recyclerTwo.

Most of the care goes into the two date fields, because editTwo and editThree look alike and a swap would still compile. Completion must be editTwo everywhere: in validateCompletionDate, in the project_complete_date parameter, in bindProject, in the completion picker, and in the date callback's branch for completionDateTarget. Warranty must be editThree in warrantycard_date, in bindProject, in its picker, and in the callback's else branch. That else branch also takes the initial target of 0. The submit parameter certificate_no reads editOne. In bindProject, the status-1 branch acts on buttonOne and imageOne, and the else branch hides imageOne.

The message strings passed to Intrinsics.checkNotNullExpressionValue name the expression, so I'll update them to the new member names. That way a failure would point at the right field. The local variable names can keep their descriptive form, because they still say which field is meant. I also want to check whether any other code in the activity touches binding members by the old names and needs the same treatment.

For verification, the screen first has to build. Then the test should pin down the behaviour that a wrong mapping would break. Loading a project must put the completion date into the completion input and the warranty date into the warranty input. A status-1 project must show "Project Completed" on a disabled complete button, with the report download visible. Each picker must write back into its own field. A submit must send the certificate number, completion date and warranty date under the right keys. Tapping each of the three request cards, both download icons, the image container and both buttons should reach clickListener.